The comments-and-replies message screen can show the wrong list when its requests overlap. If the user pulls to refresh while an earlier load is still in flight, whichever response comes back last wins. A late load-more page can be appended onto a freshly refreshed list, and an older refresh can overwrite a newer one. A failed load-more also leaves the page counter advanced, so the next scroll skips that page. The screen should only show results from the most recent refresh and the load-more pages that follow it. After a failed page, the next load-more should ask for that page again.

Today the request method sends `page` and `pageSize` and handles the response in an `RxCallBack`. In `onNext`, it reads the `loadingMore` field at response time to decide whether to clear `results` before adding the new rows. That field may have changed since the request left. An in-flight load-more that lands after a refresh has started, or an old refresh that lands after a newer one, is applied as if it were current. `onLoadMore` bumps `page` before requesting, and `onError` only calls `refreshComplete()`. The comment there already says nothing lowers the page on failure.

I'll keep a counter, `loadGeneration`, that goes up for every non-load-more request. Each callback captures that value along with whether it is an append. A response whose generation no longer matches is dropped in both `onNext` and `onError`. Load-more requests share the generation of the refresh they continue, so they still apply until the next refresh. Capturing `append` up front means the clear-or-append decision matches how the request was issued. I prefer this to cancelling subscriptions, because I'm not sure `RetrofitLoader` exposes that. `hasLoaded` stays set before the staleness check, so `onResume` behaviour doesn't change. I still need to check where `loadingMore` is reset. If a dropped stale callback was where it got cleared, it might stay true, though a refresh presumably resets it anyway.

On a failed append, I step the field back by one only if it still equals the page this request was sent with. That is probably the `page` visible in the enclosing method scope, which I need to confirm. The check stops me undoing a later change. Tests should cover: a load-more response arriving after a refresh is ignored, an older refresh response is ignored, a failed load-more retries the same page, and `hasLoaded` becomes true even for dropped responses.